The question screens' click and dialog listeners reach the host activity through a fragment method named g(), whose meaning is unclear at the call site; one task class uses getHostActivity() instead. Anyone reading the navigation listener for the listening question has to go and look up what that call returns. The wanted outcome is that every place that needs the fragment's activity asks for it in the standard, self-explanatory way, so the intent is obvious and consistent across all question screens.

In QuestionNavListener, every branch of the switch on action (cases 0 through 6 and default) calls this.fragment.g(), reads the first entry of one of ListeningQuestionFragment's choice text lists, reads MyAudio.ttsEnabled, and returns. The g() result is discarded. Probably g() hands back the hosting activity, but its name says nothing, and the other listeners and tasks use the same call before getSharedPreferences, finish() or getApplication().

I am replacing each g() call with requireActivity(), the standard fragment accessor that throws instead of returning null when the fragment is detached. I choose it over getHostActivity(), which QuestionTask2 uses, because requireActivity is the name any Android reader already knows, and one convention across the codebase beats two. The same rename is needed in FinishDialogListener, ExitDialogListener, ExitDialogListener3, ExitOrResetListener, QuestionTask and QuestionTask2, and probably in more listeners, so I'll search for remaining g() and getHostActivity() callers. Whether g() itself can then go still needs a look.

Edge cases: whether g() threw on a detached fragment is something I still need to confirm, so the failure mode there may change. Each choice list's get(0) still throws if the list is empty. Also, this listener plays no audio on any click, as the comment says; that is unchanged here and deserves its own look. A test should click through each action value, including one past 6 for the default branch, with the fragment attached, and check that none throws and each reads its matching list.